The AppPrefs class in package prefs exposes two public methods that are probably unused or harmful. One casts an internal object straight to SharedPreferences. The other closes the dialog from outside. The public surface should shrink to what callers actually need, so the class is easier to maintain and harder to misuse.

Right now AppPrefs has a public prefs() method that returns `data` cast to SharedPreferences. That cast works only if `data` really is a SharedPreferences, and it exposes raw storage, which bypasses whatever the class means to enforce. There is also a public dismiss() that closes the dialog when it is non-null and showing. Callers probably don't need it, since show() controls the dialog's lifecycle, posting to the main Looper when off the UI thread and calling dialog.show() otherwise. I'm removing both methods and the SharedPreferences import, which then has no other use. I'm removing them rather than deprecating, because keeping a lossy cast around invites new callers.

Other files must drop any calls to prefs() or dismiss(). I still need to search the project for them. Anything that read preferences through prefs() should switch to the class's own accessors, or get the SharedPreferences from a Context. Nothing in show() changes. A compile of the whole project is the main check. A test could confirm that show() still displays the dialog when called from a background thread.